Players in creative mode should not use up Gysahl greens when they feed a chocobo, and should not use up Gysahl seeds when they plant them on farmland. The current tests only check survival play, where every feed and every planting takes one item. Nothing shows that creative play keeps the stack intact. Extend the existing feeding and planting tests so creative play leaves the stack unchanged, while survival play still uses items and feathers still drop as before. While in there, tidy the test's local declarations into a more uniform style.

Right now the feeding scenario in wildChocobosSpawnStayTakeGreensAndSaveButNoneComesToTheDead gives the player 200 Gysahl greens. It calls mobInteract on a red wild chocobo 200 times and expects the hand to be empty. It also expects between 15 and 70 red feathers in the box around the origin. The planting scenario starts with five seeds and expects four left after one successful plant on moist farmland. Both assume survival play, so nothing covers what happens when the player has instabuild set.

For feeding, I want one run to cover both modes. I'll set player.getAbilities().instabuild to i < 100 inside the loop. The first hundred feeds are then creative and the last hundred are survival, and the stack should end at exactly 100. That checks both sides at once. A creative feed that still took an item would show up as 0. A survival feed that stopped taking items would show up as 200. I'll keep the feather bounds as they are, because creative feeding should still count as feeding and still roll for drops. If the mod skipped the drop roll in creative, the lower bound would probably catch it. When the loop ends, instabuild is false again, so the later PASS check on the owned chocobo and the save/load checks run in survival as before.

For planting, the crop block sitting above the farmland gets in the way, because a second plant on an occupied spot would fail anyway. So I'll clear farmland.above() to air, turn on instabuild, and plant again. The existing check that the count is 4 and moisture is 7 then covers both the earlier survival plant and the creative one. I won't assert the return value of the creative plant. The count and the growth loop that follows are what matter here. Since the crop gets placed again, the growth loop starts from a fresh age-0 crop, and its checks on ages 1 through 8 still hold. To make this work I have to declare the plant position before the replant instead of after the count check. The local name plant sits next to the plant(...) helper, which Java allows because variables and methods are named separately. instabuild stays true during randomTick, and that should not matter because growth does not involve the player.

One thing to check: I am not touching the item or entity code here. That means creative handling in the green feeding path and the seed use path either already exists, or these tests will expose that it doesn't. I'll run them and fix the production side if they fail. If the seed item uses a vanilla-style consume helper that already skips creative, it probably passes as is. The chocobo's feeding code might shrink the stack unconditionally, so that needs a look.

While editing, I'll switch obvious local declarations to var. That covers the chocobo helpers, the item list, render state, colour counts, ValueOutput, the command source and the farmland position. Wherever the right-hand side already names the type or a cast does, var reads cleaner and changes no behaviour. Afterwards I should check for imports that are now unused, ChocoboRenderState in particular. BlockPos, Item, List and ChocoboEntity are still used through constructors, casts and List.of calls.

The key assertions are the final green count of 100 and the seed count staying at 4 after a creative plant. Together they show that creative play keeps the stack and survival play still uses it up. The feather range confirms that creative feeding still behaves like feeding.